PreferenceHelper is reached through paired static calls such as getAuthToken(pref) and setReminderPushCount(pref, value). These are verbose, and incrementing a value means nesting a getter inside a setter. Call sites across the app should read and write these stored preferences as if they were properties on the SharedPreferences instance. The stored keys and the app's behaviour must stay exactly as they are.

ReminderReceiver loads the default SharedPreferences and reads the auth token with PreferenceHelper.getAuthToken(pref). If a token exists it returns early. Otherwise it bumps the reminder count through setReminderPushCount(pref, getReminderPushCount(pref) + 1) and posts the notification. It then checks whether the count equals 1, and if so schedules a follow-up with sendAgainPush and increments the count again. The logic is sound, but the nested getter-inside-setter calls hide a plain increment. PreferenceHelper now exposes extension properties on SharedPreferences, such as authToken and reminderPushCount, so I am moving every caller onto them and importing them by name. I considered keeping the static pair as a fallback, but that would leave two ways to do the same thing.

The receiver's flow has to stay the same. There is still an early return when authToken is non-null and non-empty. The count still runs 0 to 1, then to 2 after the follow-up is scheduled, then to 3 on the follow-up. That only holds if the property's getter and setter keep the old key and default. The reminder count is a plain read followed by a write, the same as before. The same migration touches the welcome fragment, the repositories and the chat fragment. A test should start the count at 0 and fire the receiver twice with no token. It should expect the count to reach 2 then 3 and a follow-up to be scheduled only once. With a token set, nothing should change.